The app builds a fresh data store provider factory every time something injects it, so different screens and workers can end up holding separate instances backed by the same settings. There should be exactly one shared instance for the whole process, so that settings state stays consistent.

Right now provideDataStoreProviderFactory in SettingsModule is a plain @Provides method installed in SingletonComponent. Without a scope annotation, Hilt calls it on every injection, so each consumer gets its own factory built from the application Context and UserRepository. If the factory holds or creates DataStore instances, two live copies over the same file probably conflict, since DataStore expects a single instance per file in a process. Marking the provider @Singleton ties its lifetime to the component it is already installed in, which is the smallest fix. Caching it by hand inside the module would just duplicate what the scope already does.

This is part of a wider effort to make process-wide objects single. JobPlanner and DatabaseProvider are also becoming @Singleton, and DatabaseProvider becomes injectable. The factory's dependencies, such as UserRepository, need a look to confirm they are scoped appropriately. A test should inject the factory twice and assert that both injections return the same reference.